The application singleton's accessor has an unclear name, getInstance_2, and the device-id getter is called getDeviceId_2. Callers across activities, adapters, services and tests should reach the application through a clear, conventional name, so the code is easier to read and harder to misuse.

Every caller today gets the global application through BaseApplication.getInstance_2(). That includes the address screens, which read and write the cached province list and the isload flag; the forum, menu and share code, which read preferences and getHomeResult(); and ChatService, which also calls getDeviceId_2(). The "_2" suffix says nothing about what the method returns. I am renaming the accessor to getApp() and the device-id getter to getImei(). I am not adding an alias next to the old names, because two names for the same singleton would drift apart. Because of that, every call site has to move together, including the ones in files I haven't opened yet.

This is a pure rename, so behaviour must stay the same. AddressAddActivity should still skip getPcd() when the cache is loaded and non-empty, and ProvinceActivity should still leave the screen empty when the list is null. In AddressTest, only the waitFor on the province list changes; it should still pass once the cached list is non-empty. A compile-wide search for the old names should return nothing.